In TagFeedPresenter, loadHotFeed fetches the latest tag blogs and loadNewFeed fetches the hot ones. TagFragment only gets the right result because it calls the wrong-named method for each sort order. Each method name should match the feed it loads, so the code reads correctly and nobody is misled into a wrong call.

Right now loadHotFeed calls api.getLastTagBlogs and loadNewFeed calls api.getHotTagBlogs. A comment says callers depend on this pairing. TagFragment.loadData does rely on it: when isNew is true it calls loadHotFeed so that it gets the latest list. The behaviour is correct, but only because two inverted names cancel out. The fix is to swap the method names rather than swap the API calls inside the bodies. Then loadNewFeed goes to getLastTagBlogs, loadHotFeed goes to getHotTagBlogs, and the fragment calls loadNewFeed when isNew and loadHotFeed otherwise. The apology comments in both files can go.

Both files have to change together, or the tabs flip. While in TagFragment I'm also renaming memberPresenter to feedPresenter, since that name is unclear for a tag feed presenter. Other callers of these two presenter methods probably exist and still need a look. A test should check that isNew true reaches getLastTagBlogs, isNew false reaches getHotTagBlogs, and the type passed is type minus one.